In the information screen, pages after the first ignore the selected category and come back mixed. Switching to another category also keeps the previous category's page position, so loading more picks up at the wrong page. Each category's list should start from page one and page only within that category.

Right now the load-more runnable builds its request from INFORMATION_URL plus page and appModuleId=modId, with no category at all. So once the user scrolls past the first page, the server hands back items for every category. The category menu handler sets curCategoryId from getHashMapKey(menuTag), and when there is no cached list under "list_information_"+curCategoryId+"_"+appId+"_"+modId it shows the progress dialog and starts a thread. The page counter and hasRun flag carry over from whatever category was on screen before.

My fix is to add categoryid=curCategoryId to the paged request, and to set page back to 1 and hasRun to true before that uncached fetch. When the cache is already there, I leave page alone, so that path probably still needs a look. A test should pick a category, page past the first page and check that the request carries the category. It should then switch to an uncached category and check that paging starts again from the first page.